The DAO types wired into DasherDatabase have misleading names. The accessor documented as returning challenges is called getEventDao and returns a type named ShiftDao, while the "scheduled shifts" accessor returns a type named TipDao. A reader can't tell which DAO serves which table. Each DAO type and accessor should be named for what it actually handles, so challenge and shift code is findable and hard to mix up.

Today the abstract database declares getEventDao() returning ShiftDao under a comment saying "Challenges with their locations and rules." It declares shiftDao() returning TipDao under "Scheduled shifts." The implementations confirm the mismatch. DasherChallengeDaoImpl, which works with ChallengeEntity and its location and rule rows, extends ShiftDao. ShiftDaoImpl, which works with DasherShiftEntity, extends TipDao. So the names are shifted by one: the challenge DAO carries the shift name, and the shift DAO carries a tip name. I'm renaming the challenge abstraction to DasherChallengeDao to match its Impl and giving the name ShiftDao to the shift abstraction, which replaces TipDao. I'm also renaming the accessor to getDasherChallengeDao(). shiftDao() keeps its name and now returns ShiftDao.

The tricky part is the order of the renames. ShiftDao is being reused for a different type, so any caller still holding the old ShiftDao type gets the shift DAO and breaks at compile time. That is what I want, because it flags every call site. In the generated DasherDatabase_Impl the field names challengeDao and shiftDao already fit and stay as they are; only their types and the two overridden methods change. Every caller of getEventDao(), and any code typed against TipDao, probably needs updating too, so those call sites still need a look. A test should confirm that getDasherChallengeDao() returns a working challenge DAO and shiftDao() a working shift DAO, each reading and writing its own entities.